Sharing a story image from the story viewer can leave the screen stuck or report the wrong outcome. If the image download fails, the progress spinner keeps spinning, sharing stays flagged as in progress, and the caller is never told. If saving the image to the gallery throws, the caller is still told the share succeeded. The remembered location of a saved image should also stay usable for later shares, so the same media is not downloaded again.

Right now the Glide target used for sharing overrides onResourceReady but not onLoadFailed. There the bitmap is compressed and inserted through MediaStore.Images.Media.insertImage. Then the label of the current media item is set to the file path that getRealPathFromUri resolves from the returned Uri. Any exception is printed and swallowed, and resultCallback.onResult(true) fires regardless of what happened. Nothing handles a failed load. When Glide fails, sharingInProgress never resets, progressBar stays visible, and resultCallback never hears back.

I'll override onLoadFailed(Drawable) on the same target. It will clear sharingInProgress, hide progressBar with a null check, and report false through resultCallback, also null-checked. This needs the Drawable import. In onResourceReady I'll use a local saved flag that is set only after the label is stored, and pass it to onResult so an exception gives false. For the label I'll keep the media store Uri string itself rather than the resolved file path. The real-path lookup goes through a cursor query that may not produce a usable path on every device or storage setup. A content Uri can be handed straight to a share intent. The code that later reads the label to skip the download still needs a look, to be sure it accepts a content Uri and not just a filesystem path.

There is one edge case. insertImage can return null, and Uri.parse(null) throws. That lands in the catch block, so saved stays false. Tests should check four things: a failed load hides the spinner, clears the flag, and reports false; an insert that throws reports false; a good save reports true; and the label holds the Uri string.